When a request comes back with a non-2xx status, or with a body that is not JSON of the expected type, the caller's handler never gets a message. In some of these cases the loading view also stays on screen. Callers only learn about a failure from a lost connection. These cases should be reported as -4 with an IOException, the same as a failed call, and the loading view should close, for both post and get requests.

Right now onResponse in JsonCallback throws an IOException straight away on a non-2xx status. Nothing reaches the handler and the code that dismisses the loading view never runs. A parse exception is caught but only printed, so the loading view closes while the handler still hears nothing. PlainCallback behaves the same way on a bad status, and it has no try around fromJson at all. The simplest fix is to send these cases through onFailure, since it already posts -4 and, from the comments, dismisses the loading view. On a bad status I close the response first, because its body is never read, and then call onFailure and return. For a parse error inside JsonCallback's existing try, I post -4 with the exception wrapped in an IOException. I don't call onFailure there, because the dismissal code right after the catch already runs, and calling both would probably dismiss twice.

The class comments on HttpClient and PlainCallback need to say what -4 now covers. A test should check that a 500 status and an HTML body each give -4, for both post and get.